When an effect copies its state from another effect, its attribute lookup still holds entries from its previous attributes. Lookups by id can then return stale objects. Separately, the non-interactive warning listing unmatched attribute names can fail or print garbled text when a name contains a percent sign. Both should behave correctly.

The copy routine takes `active` from the source `e` and then walks `attrs`, putting each attribute into `attrMap` by `getId()`. It never empties the map first. Ids that the new attribute set shares are overwritten, but any id that only the old set had stays mapped to an attribute that no longer belongs to this effect. Clearing `attrMap` right before the loop makes the map match `attrs` exactly. I could rebuild the map as a new instance instead. Clearing keeps the same map object, which is less risky if anything else holds a reference to it.

The warning path builds its message by concatenating `MovieText.getText("MOVI-0010")` with `srcFailedAttrNames` and passes the result to `printf` as the format string. Any `%` in an attribute name or in the text then gets read as a format specifier. `print` with the same concatenated string and trailing newline prints it literally. The interactive dialog branch stays as it is. The sibling `IMvEffect` class has the same two problems and gets the same two fixes. A test should copy from an effect whose attributes have different ids and check that the old ids no longer resolve. It should also run the non-interactive warning with a name containing `%` and check the output.